Fetching a company's risk sub-attributes fails when no product is involved, because product rule processing runs unconditionally on an absent product. When a product is present, the adjusted rule options are computed but discarded, so callers never see them in the returned attribute rules.

In the loop over querySubAttr, each attrRule's ruleOption is serialized with JsonUtil.toJson, parsed back into a fresh map, and handed to dealProductRule together with product and fieldValueApp. Two things go wrong. When product is null, dealProductRule probably dereferences it and throws, so the whole query fails. When a product exists, the map it mutates is a copy that is never written back, so the product-specific adjustments disappear. The same unconditional call follows queryRiskRule for the "app" and "rule" sources.

I guard both calls with a null check on product. Inside the loop I also put the adjusted map back into attrRule under "ruleOption". Without a product, the original ruleOption stays untouched. The riskRule map already goes into subResult, so the guard alone is enough there. I'm not making dealProductRule itself null-tolerant, since other callers may rely on it. Tests should cover a null product with both sources returning normally and unchanged options, and a non-null product where the returned attribute rules carry the adjusted options.